The restaurant product detail presenter is hard to read and maintain. Its stream is typed with an unclear `g.e_2` and chained through one-letter calls (`d`, `e`), so nobody can tell what each step does. It also imports `StringUtils` from a text package that sibling presenters no longer use. Please move it to the same plain RxJava style the general product detail presenter is getting. When a product type is unsupported, the user should see the policy's alert message, normalized.

Today `loadDetail` picks a source by id: `subProductId` if it is positive, otherwise `productId`. It then runs four steps. `detailMapper` attaches the storage array. `styleAssembler` and `offlineFilter` read that array. `ShareMessageFetcher` runs last, on the finished model. The types and operators carry unclear names, and the neighbouring classes are moving to `rx.Observable` and `rx.functions.Func1`. Both `ShareMessageFetcher` and `ProductDetailMapper` are `Func1`s that return an `Observable`. Each of those steps has to become a `flatMap`. `styleAssembler` and `offlineFilter` probably return plain models, so those two become `map`. I keep the order exactly as it is, because the comment explains why it matters.

For imports, `StringUtils` goes to `com.garrorix.android.common.util`, the package the other presenter now uses. `ErrorContext` stays `ErrorHandler.ErrorContext`. In the error path I call `getPolicy().getAlertMessage()` instead of `getMessage()`, since the view's error should show the user-facing alert text. I still need to confirm the policy type offers `getAlertMessage` and that `normalize` copes with a null alert. Other errors keep their current behaviour: show loading, then the raw exception message.

One edge case: if both ids are zero or less, `listObservable` stays null, and this change does not touch that. Tests should pin three things. The stage order must hold, so the share message attaches to the styled, filtered model. A failed share request must still deliver the detail with a null share message. An `UnsupportedTypeException` must reach `showError` with the normalized alert message.